The head-rotation override in the Entzila model takes parameters named e, f, f1, f2, f3 and f4. Anyone reading it has to guess which value is yaw and which is pitch. These should have descriptive names, matching the other entity models, so the animation code is readable.

In func_225597_a_, the head part had takes its y rotation from f3 and its x rotation from f4, each divided by 180/π to turn degrees into radians. The comment has to explain that f3 is yaw and f4 is pitch because the names say nothing. I'll rename the six parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm keeping their positions and types so the override still matches. The Glease, Slithy, Muhomor and CactusBoss models get the same names, so all the models read alike.

Only a rename and a comment update are needed. The two assignments keep the same math and just use the new names. The comment's 90 → about 1.5708 example stays. The legs and arms still stay in their build pose. The remaining parameters are unused here, as before. I'll rename rather than add local aliases, because aliases would leave the cryptic signature in place. No behaviour changes, so a compile check is enough. A check that the head turns with a given yaw and pitch would confirm the conversion still holds.